On the brand and author "more comics" grid pages, pulling up to load more misbehaves: even when more pages remain, the list is also told there is nothing left, so it is flagged finished while loading. Each page type should page against its own total.

Before anything else, onLoadMore bumps page. It then picks a total based on whether refreshLayout is visible. In the other branch it runs two independent checks, one for brand (type 5) and one for author (type 8), and each has an unconditional else that calls refreshLayout.loadMoreFinish(2). So for type 5 with pages left, loadData runs and the author check's else still reports no more data. Type 8 has the mirror problem. Keying the choice on view visibility is also fragile. The data set depends on type, not on what happens to be showing.

I'll branch on type directly. Anything other than 8 or 5 uses opusData.getAll_page(). The grid types use brandData.all_page or authorData.all_page. Each else only fires for its own type, so the non-matching check stays silent. A null brandData or authorData still ends with loadMoreFinish(2) for the matching type. Tests should pin down three things. For types 5 and 8 with pages left, loadData runs and loadMoreFinish(2) is not called. Past all_page, it is called exactly once. Other types still follow opusData.